In the news detail screen, posts containing '#' or '%' render wrongly: the text after a '#' disappears or the page breaks, and '%' sequences get mangled. Posts should display exactly as written, whatever characters they contain, since news content is arbitrary text.

The activity reads an HTML template from an asset with the default charset, fills ${content}, ${date} and ${title} with StrSubstitutor, and hands the result to webView.loadData with "text/html; charset=UTF-8" and no encoding. Without "base64", loadData treats the string like URL-encoded data. That means '#' starts a fragment, so everything after it is lost, and '%' begins a percent-escape. A post containing either character is therefore cut short or garbled.

I could percent-encode the HTML myself, or base64-encode it and call loadData with "base64". The simpler fix is loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the markup as it is, so '#' and '%' stay plain text. I also move in.close() to directly after the template is read, so the stream closes before the date parse and substitution. Close still only happens when the read succeeds. A test should load a post containing '#', '%' and non-ASCII text and check that all of it appears intact.